The device-info builder no longer lines up with the config store's current accessors: the check that decides whether install info goes into the request, and the reads of the cached IPv4 and IPv6 JSON, use method names the store no longer offers. The builder needs to use the store's current accessors so the project compiles. Request contents and IP lookup must behave exactly as before.

Today `DeviceInfo` adds `InstallInfo.getValue()` to the request JSON only when `AdConfigStore.getInstance().isRestricted(cacheConfig)` is false. For IPs, it reads a cached IPv4 JSON string through `getIpv4Json()` and an IPv6 JSON string through `getIpv6Json()`. From each it decodes an address with `JsonUtils.decode` and reads a timestamp, and the IPv6 branch is skipped when the string is null. The store's accessors have been renamed, probably in the other files that change with this one. I point these call sites at the new names: `isValidType(cacheConfig)` for the guard, `getFileName()` for the IPv4 cache and `getIp()` for the IPv6 cache. I leave the surrounding logic alone, including the negation on the guard and the null check on the IPv6 string.

I could add old-name aliases to `AdConfigStore` instead. I'd rather keep one name per accessor than carry duplicates. The risk is meaning, not spelling. I still need to confirm that `isValidType` returns true in exactly the cases `isRestricted` did. If it doesn't, keeping the `!` would flip when install info is sent. `getFileName` is an unclear name for an IPv4 cache read, so I also need to confirm that it and `getIp` return the same stored JSON strings as before, including null when nothing is cached. Tests should pin down that install info is present or absent for a given config exactly as before, and that cached IPv4 and IPv6 entries still produce the same address pair and timestamps.